MagicTextView's auto-fit behaves badly across text changes. After long text is shrunk to fit, the reduced size sticks and becomes the new baseline, so shorter text set later stays small instead of returning to the size the view was given. Fitting should only shrink temporarily, with short text growing back to the original size.

Today the fitting routine in MagicTextView, before setting line spacing and notifying the listener, calls its own setTextSize override with the fitted curTextSize. That override probably records the value as the original size the view grows back to, so each shrink permanently lowers the baseline. Calling super.setTextSize at that point applies the fitted size to the paint without touching the stored original. I prefer that to adding a flag or save-and-restore logic around the override, because it keeps one meaning for the override: a caller setting a size. The ellipsis step has a related flaw. It copies getPaint() into a TextPaint, and that paint may not carry the fitted size yet, so the copy needs curTextSize set on it explicitly. Separately, the styled attributes in the constructor are never recycled, which is worth fixing while I am in the file.

The test should build a view in code and set 30 px. It sets text that cannot fit in 50 by 20, calls autoFitText(50, 20), and asserts the size drops below 30. Then it sets "W" and asserts the size is exactly 30 again. That last check relies on setText triggering a refit that grows back to the original, which I still need to confirm in the reset path.